Across the app, view lookups point at `R.Id.<name>` where they should point at `R.id.<name>`. The Android resource class that aapt generates exposes view ids through the lowercase nested class `id`. The binding classes, the `@BindView` annotations and the `onClick` switch cases therefore refer to a nested class that the generated `R` probably does not have, so these screens don't compile. The modify-cellphone binding needs to resolve its fifteen views through the proper id class so the screen builds and binds again. Other activities need the same correction.

`ModifyCellphoneActivity_ViewBinding` assigns fifteen fields on the target through `Utils.findRequiredViewAsType`, each one passing `R.Id.<something>`. The comment above those calls says each lookup throws if the id is absent or the view is the wrong type. So the id argument has to be the real integer that aapt assigned. Android's generated `R` class nests view ids under `R.id`, lowercase. `R.Id` is probably not a class at all, so the constructor never compiles. If some hand-written `R.Id` did exist, it would not carry the aapt values, and every required lookup would fail at runtime.

The root cause is a single wrong casing of the nested class name, applied consistently. The same `R.Id` form appears in the activity's `@BindView` annotations and in its `onClick` switch, which handles `btn_check_next`, `btn_get_verify1`, `btn_get_verify2` and `btn_save`. It also appears in `RegisterActivity_ViewBinding` and `PaymentSmartActivity_ViewBinding`. The fix in this binding is to change `R.Id` to `R.id` on each of the fifteen lookups. The id names stay as they are: `edt_old_phone`, `layout_countrycode`, `imageView_flag`, `textView_code` and the rest. The field names, the quoted "field '...'" strings and the expected classes (`CleanEditText`, `Button`, `TextView`, `LinearLayout`, `ImageView`) also stay exactly the same. The only change is which class the constants come from.

I considered adding an `Id` alias class or a static import to paper over the casing. That would add a parallel source of ids that can drift from the generated one. It would also leave the annotations and switch cases inconsistent. Android's `R` is the single source of truth, and `@BindView` and `switch` cases both need compile-time constants taken from it. So correcting each reference to `R.id` is the only approach that holds up.

Some edge cases stay in place after the fix. These lookups are required ones, so once the code compiles, any id missing from the activity's layout will still throw when the activity is bound. I still need to check that every one of these fifteen names exists in the layout the activity inflates. I also need to check that `edt_old_phone`, `edt_old_code`, `edt_new_phone` and `edt_new_code` are declared as `CleanEditText` in XML, not as a plain `EditText`. Otherwise the type check fails. `imageView_flag` and `layout_countrycode` need the same check, since similar names are used on other screens. The ids only have to exist in the layout this activity inflates.

The rest of the work is the same casing correction everywhere `R.Id` appears: in the activity itself, in the register and payment bindings, and in any other files still using it. A project-wide search for `R.Id.` should come back empty afterwards. Any leftover reference would keep the module from compiling. The comment in `PaymentSmartActivity_ViewBinding` that mentions `R.Id.edt_smart_ic` should be updated to match as well.

For tests, the main thing to pin down is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch `ModifyCellphoneActivity` and assert that all fifteen bound fields are non-null and of the expected types. It should also click `btn_get_verify2` with an empty new-phone field and check that `newHintText` shows `R.string.update_phone_input_new`. That click confirms the switch cases dispatch on the corrected ids.